The activities still cast every findViewById result explicitly, for example (EditText) and (Button). On current SDKs the method is generic, so these casts are redundant clutter. The IDE flags them, and they make view setup harder to read. The view lookups should drop the casts while keeping behaviour the same.

In RegisterPersonMessageActivity.init I assign edt_phone, tv_jump, btn_add and btn_next by casting findViewById to EditText, TextView and Button. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Suppressing the lint warning would leave the noise in place, so removing the casts is the better fix.

The same pattern runs through the other activities, including RegisterActivity, LoginActivity, WorkAddressActivity and the Update*/Upload* screens, and I'm cleaning those in the same pass. A few lookups in UpdateOrderTimeActivity, such as workloction and employpeoplecount, keep their casts for now. Nothing new needs a test. A successful build plus opening each screen without a crash is enough.